The gift receive screen misbehaves in two ways. After the system recreates it, for example on rotation or process restore, it loses the user ID and cannot find today's gift total. When loading a page of gifts fails, the spinner keeps showing, the page counter drifts forward, and an empty list shows no "no data" state. The screen should recover cleanly in both cases.

Today userId reaches GiftReceiveFragment only through its constructor. When Android recreates a fragment it uses the no-arg path, so the field is probably null afterward. That breaks the Paper book lookup for today's total. I'll write userId into the outState bundle in onSaveInstanceState. In onViewCreated, before initData runs, I'll read it back, but only when the field is null and a saved state exists, so a freshly constructed instance keeps its value. Moving the value into fragment arguments would be the more idiomatic fix, but callers use the constructor and I'd rather not change them here.

In the paging callback, onFailure only logs the error, clears isLoading and hides loadMoreProgress. pageCount has probably already been advanced for the failed request, so I'll decrement it, guarded against going below zero, so that a retry asks for the same page. I'll also hide load_bar, and when datalist is empty I'll show no_data_layout. Tests should check that rotating the screen keeps userId, that a failed first load shows the empty layout with no spinner, and that a failed later page leaves pageCount unchanged.